The presenter's result handling and device dispatch are full of bare integers. Device types are 0 through 4, task types are 0 and 1, and error codes include 3 and 7. The command parsers use the same kind of literals. Nobody can tell what `deviceType == 2` or `errorCode != 7` means without looking up the parser code, and it is easy to mistype a number or let the parsers and the presenter drift apart. I want these comparisons to read by name: device kind, read versus write, and which failure occurred. Behaviour must stay exactly the same.

Today `getPresenter` switches on the raw integers 0–4 and maps them to the wizard, RF, Bluetooth and WiFi presenters. Type 4 deliberately gives null. The result callback checks `dp.taskType == 0` to treat a result as a write. It compares `getSelectedSetupType() != 0` to exclude the wizard and converts the baud depending on `deviceType` 2 or 3. For Bluetooth, 96 becomes 9600 and anything else becomes 38400; WiFi keeps the value as reported. It suppresses the error dialog for code 7 and expands the inequality list for code 3. Connection options show after anything that is not taskType 1, and after a failed taskType 1. None of this is wrong, but every number only makes sense if you already know the parser side.

The fix is to name these values once, next to the things they describe. Device kinds belong with `MainWindow`, since its setup-type selector produces them. Task types and error codes belong on `DeviceParameters`, which carries them. An enum is the other option the code suggests, but `taskType`, `errorCode` and `deviceType` are plain int fields. `getSelectedSetupType()` also returns an int that flows into the switch, and the parsers assign these fields directly. Switching to enums would ripple through every parser and the view. Compile-time int constants keep the fields' types and still work as switch case labels. The values must match the current literals exactly, or the wizard's index 0 and the FHSS case break silently.

The same literals appear in `CommandParser`'s factory switch and its `OnReadResult` handling. They also appear in the errorCode assignments in `RfCommandParser` and `WifiCommandParser`, and those have to move to the names together. WiFi also compares `conn.getStreamType()` against 0 for the serial retry, which should use the stream-type name from `IoStream`. Comments that cite raw numbers ("type 2", "error code 7", "taskType 1") need rewording so they don't contradict the code. Other parsers and views probably use the same literals, and they still need a look.

No test should see a difference. Worth pinning down: `getPresenter` returns the same presenter per type and null for FHSS. A Bluetooth write reporting 96 sets the global baud to 9600, and any other value sets 38400. An interrupted result shows no dialog. An integrity failure lists each inequality. A successful read does not trigger connection options, but a failed one does.